The board tab's test only checks that the newest script's text shows on the board. It never checks that tapping the scroll control really scrolls the text and that stopping puts it back at the top. A regression in auto-scrolling would go unnoticed. The test should cover both.

Right now the test in Fragment2Test saves a `newer` DocBean with a one-line content, "新稿的台词". It opens the main screen, switches to tab two, and compares `boardText()` with `newer.getDContent()`. That content is so short that `svText` probably has nothing to scroll, so a scrolling check would fail whatever the scroll code does. I'm making the content "新稿的台词\n" repeated 40 times so the text overflows the view. The existing equality check still holds because it compares against `getDContent()`, not a literal.

After the text check, I tap `vScrollText` with the label "开始" and wait with `Screens.idle(2000)`. Then I assert that `svText.getScrollY()` is above zero. Next I tap it with "停止" and assert the scroll is back at exactly 0, which pins the reset-on-stop behaviour. I'm asserting "greater than zero" instead of an exact offset so scroll speed and timing don't make the test flaky. I still need to confirm that `Screens.click` with those labels matches how the control's text toggles.